When a cached Kuaishou reward-video ad fails validation because it is null or, for Bidding, priced below the floor, the failure is still reported to the caller's request result. That happens even though the media object is kept alive so it can go on to a network load. The caller then gets a spurious error for a request that may still succeed. Failure events should go to the caller only when validation failure actually ends the request.

Right now `validateAd` always calls `EventDispatcher.dispatch` on `mediaRequestParams.requestResultWrapper` when the ad is null (code 10011) or when `slotConfig.slotPrice` is below `requestInfo?.biddingMinimumPrice ?: 1` (code 10009). Only the `destroy()` call is gated on `destroyOnFailure`. The cached-ad path passes false so the object survives for a network load. But the result wrapper has already been told the request failed, so the caller probably acts on an error before the real load finishes, or gets both a failure and a later success. The doc comment even says the failure is dispatched before the optional destroy, which is the behavior I want to stop.

The smallest fix is to put each `EventDispatcher.dispatch` under the same `destroyOnFailure` condition as `destroy()`, and update the comment to match. I leave `MobEventReporter.reportSlotException` and `reportBiddingFailed` unconditional in the price branch. They are analytics about this cached slot losing on price, not signals to the caller, so dropping them would lose data. The function still returns false either way, so control flow for callers is unchanged. A test should check that a null or under-floor cached ad with `destroyOnFailure` false dispatches nothing to the wrapper and does not destroy. It should also check that with true, the 10011 or 10009 dispatch happens and then destroy is called.